The Vietnam socket service always connects to its hardcoded socketIP, so a test or debug setup cannot point the live results feed at another server without a code edit and rebuild. The address should be overridable at runtime, with the current default kept when nothing is set.

VietnamSocketIOConnection builds its Socket.IO client with IO.socket(socketIP) in two places. One is onCreate, where listeners are attached. The other is the retry path, which recreates the socket and calls connect() when it was never initialized. Both read the fixed socketIP, so the live feed target is baked in. A system property is a light hook that needs no new config plumbing. The companion SocketIOConnection and the HttpManager base URLs get the same kind of override, each under its own ml.* key, and this one uses ml.vietnam_socket_url.

Both call sites must read the property. Otherwise the retry path would quietly fall back to the default host. System.getProperty with socketIP as the fallback keeps behaviour unchanged when the property is unset. A malformed override still raises URISyntaxException, which the existing catch handles, and that leaves the socket uninitialized exactly as a bad default would. A test should set the property, start the service, and check that connection attempts go to the override, including through the retry path. A second test should clear the property and check that socketIP is used.